The task presenter for the class beautiful-essay and teacher-task screen does not line up with the framework or with its own contract. Its scope annotation and two injected collaborator types use unclear package paths that do not match the framework's scope, image-loader and app-manager types. The calls it makes on its model and view use vague names such as "Type1", "Type2" and "NoMore2" that say nothing about what they show. The presenter should build and inject against the real framework types and call contract methods named for what they do. Loading, submitting and refresh behaviour must stay exactly as it is.

Today TaskPresenter already extends BasePresenter and already works through mModel and mRootView. Some of its other sibling presenters still use single-letter base classes and fields. What remains odd here is the scope annotation, com.jess.arms.a.c.a_2, and the declared types of mRepositoryManager and mAppManager, com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what those paths are meant to name. The neighbouring presenters I'm touching in the same pass, OrderDetailPresenter, TaskPublishPresenter and UserInfoPresenter3, use the same forms and are moving to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. For dependency injection to build, this constructor has to ask for those same types. I'm keeping the fully qualified spelling in this file rather than adding imports, so the edit stays small. I'm also leaving the field names alone, even though mRepositoryManager now holds an ImageLoader.

The second problem is the contract calls. On the model side, the current code calls getBeautifulEssayList and submitBeautifulEssay. On the view side it calls setBeautifulEssayList, setNoMore2, onSubmitResult, setTeacherTaskListType1 and setTeacherTaskListType2. These names don't say which list is meant or what the boolean controls. I'm switching the presenter to the clearer names: getTaskBeautifulEssay and getBeautifulEssayInfo on the model, and showCurrentReadTasks, setReleaseTaskEnabled, onReleaseTaskResult, showCurrentWeekClassTasks and showLastWeekClassTasks on the view. ClassBeautifulEssayContract probably has to declare these names in the same change, and every activity or fragment that implements the view needs a look so its overrides match. Otherwise the presenter won't compile, or the view simply stops receiving calls. The name getBeautifulEssayInfo reads oddly for a call that submits beautifulIds and classIds, so I want to confirm the model maps it to the same submit endpoint as before.

I'm doing this as a rename and nothing more. Reworking the subscribers, or switching loadBeautifulEssayList from RxUtils.applySchedulers to the RxLifecycleUtils binding used by the teacher-list loads, would mix a behaviour change into what should be a pure alignment. The comment in the presenter deliberately explains that split in threading, so it stays.

The edge cases must come through unchanged. The release-task flag is true only when getArrayComplete() is exactly 0, and any other value, 1 included, gives false. A null data entity means no list or flag call is made. stopRefreshing still runs whether or not the response succeeded. The submit path still passes the server message and the success flag together, so a failure is reported through the same result call. The submit params map keeps exactly the beautifulIds and classIds keys. The comment above the fields says onDestroy nulls all four references, and that should stay true.

Beyond the contract and the view implementations, the Dagger module or component that provides TaskPresenter's dependencies needs a check. It must supply ImageLoader and AppManager under the ActivityScope, which is probably already the case, since the sibling presenters depend on the same bindings.

A test should mock the model and the view. For the list load, it should verify that arrayComplete 0 yields setReleaseTaskEnabled(true) and 1 yields false. It should also check that a null entity skips the show calls but still triggers stopRefreshing. For the submit path, a failed response should reach onReleaseTaskResult with its message and false. For the teacher loads, each page's list should go to showCurrentWeekClassTasks or showLastWeekClassTasks, whichever matches the load that made the request. Finally, building the injection graph confirms the constructor types resolve.